The script filter is not working. Text with a `<script>…</script>` block goes through `filterScript` with the script body still in it. The text is escaped before the tags are searched for, so `</script>` is never found. If a closing tag appears before an opening one, the cutting loop can also misbehave. Script content should be cut out, angle brackets escaped, and `filterString` should give back readable text. Separately, phone numbers written as `86` plus eleven digits should lose the prefix the way `+86` numbers already do, and the `+86` pattern should match a literal plus.

In `filterScript` the escaping runs first. Spaces become `&nbsp;`, `/` becomes `&2f;`, backslashes become `&5c;`, and then `&` becomes `amp;`. By the time the while loop looks for `</script>`, the slash has already been rewritten, so the loop condition fails and the script body passes through. The loop is also fragile on its own terms. It takes the first `</script>` anywhere in the string, even one before `posb`. In that case `str1` and `str2` overlap, the string does not shrink, and the loop probably never ends.

I will move the cutting ahead of the escaping. I will search for `</script>` starting at `posb`, and break if none follows. The comment will be reworded to say the closing tag is kept and escaped afterwards. I will also escape `>` and `<` before the final `&` pass, so no raw bracket survives.

The `&` step still runs last, so `&gt;` ends up as `amp;gt;`. I am keeping that order because `filterString` probably relies on it to reverse the escapes. Whether it turns `&lt;` and `&gt;` back into brackets still needs a look. Lowercasing for the search leaves offsets unchanged for ordinary ASCII tags.

In the phone normalisation, `^+86` does not express a literal plus, so I will escape it. I will also strip a bare `86` prefix when exactly eleven digits follow. The matchers keep testing `str`, not `result`.

A test should feed in mixed text with a script block, a slash and a `<3`. It should assert that the output contains neither `alert` nor `<`. It should also assert that `filterString` returns the text with the script body gone, the kept `</script>`, and the rest intact.